The equals and hashCode methods in zzg work, but they are hard to read. equals casts the other object to zzg again at every field access. Both methods use meaningless local names such as androidClientInfo2, i and hashCode, which hide what is being compared and combined. I want both methods easier to follow and review, with exactly the same results: the same equality outcomes, including null handling, and identical hash values.

Right now equals checks that obj is an instance of zzp, stores it in a zzp-typed local, and then writes ((zzg) other) each time it reads zza or zzb. The other zzb value sits in androidClientInfo2, which reads like a second field rather than the other object's field. In hashCode, the clientType hash is held in a local called hashCode, which reuses the method name, and the androidClientInfo hash is held in i. So the final expression ((hashCode ^ 1000003) * 1000003) ^ i says nothing about which field lands where, and the comment stresses that field order matters.

My plan is to cast once to zzg when declaring other and read other.zza and other.zzb directly. I'll rename the locals to otherAndroidClientInfo, clientTypeHash and androidClientInfoHash. I'm keeping the control flow, the null rules and the arithmetic exactly as they are, because anything that changes hash values or equality results could break callers that depend on them. Casting once has the same runtime effect as the repeated casts, since the first field access already cast. I'm not touching the instanceof test in this pass, though whether it should check zzg probably deserves a separate look. Tests should pin down a few cases: both fields null on both sides is equal, null against non-null is unequal, equal non-null values are equal, and hashCode returns the same numbers as before for each null/non-null mix.